The EMF model classes for the communication scenario refer to their features by bare integers. IbsListImpl does this when it creates its containment list and in every reflective switch. The same holds for the factory, which matches classes and data types by literal classifier numbers. The code is hard to read, and it silently depends on feature and class ordering staying fixed. If the metamodel is reordered or extended, the numbers can point at the wrong feature with no compiler help. I want these implementations to refer to features and classifiers by the package's named IDs, and behaviour should stay as it is today.

IbsListImpl has a single containment feature, ibsDetail. getIbsDetail lazily creates an EObjectContainmentEList for it with feature ID 0. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID and handle case 0 before delegating to super. Nothing in the class explains that 0 means the ibsDetail feature of IbsList. The list and the switches also have to agree with the ID the package assigns to that feature, and nothing checks that they do. The sibling classes InboundPropertiesImpl and InboundServicesImpl have the same pattern. CommunicationScenarioFactoryImpl does the same with classifier IDs 0 through 25 in create and createFromString.

The fix is to use the constants on ICommunicationScenarioPackage, here IBS_LIST__IBS_DETAIL, in all six places. I will not add a private local constant in IbsListImpl. That would keep a second source of truth that could drift from the package. I also will not look the ID up at runtime from the EClass, because switch cases need compile-time constants and the interface fields are static finals, so they are. I need to check that IBS_LIST__IBS_DETAIL and the other constants exist on the interface and are static final ints. The value should probably still be 0, so nothing changes at runtime. If a constant is missing, the package interface has to gain it along with the other classes.

The same substitution goes into the other Impl classes and the factory so the whole model stays consistent. A test should pin down that IbsList's reflective access still works. eGet on the ibsDetail EStructuralFeature should return the same list as getIbsDetail. eSet should replace the contents and eUnset should clear them. eIsSet should be false for a null list and for an empty one. Adding a detail should make the IbsList its eContainer, and moving the detail to another container should remove it. The test should also check that the factory's create returns the right Impl type for each EClass.